Following or unfollowing a comment's author on the video detail page does not update the rest of the app. The other lists probably key users by their id, but this broadcast names the author differently. The follow state is also kept in the comment's published flag. The follow state should be right, and every list should update together.

When the server answers a follow on a comment author (the branch where followVideo is null), the listener flips the comment's published flag. It then sends cn.draravia.follow with a DraftInfo whose name comes from getAuthor. The list-row follow listener puts the author's id in that name, taken from getNotes. The message click and login code also fill the DraftInfo name with a user id. So receivers that match on the name probably never match this broadcast, and the published flag is doing a second job it shouldn't.

I'll read and toggle the comment's own isFollowing/setFollowing, and send getTags as the name, since that is probably where the comment model keeps the author's id. I'll still send the state through DraftInfo.setPublished, because receivers read it from there. The video branch, the tracking calls and the drawables stay as they are. I still need to check that the comment parser fills getTags and the following flag. A test should follow and then unfollow a comment author and check two things: the broadcast has the author's id with the matching state, and the button drawable toggles.